The reservation configuration editor has three problems. When an existing configuration is opened in any mode other than forma de pago, the previous-time fields (counter and internet, hours and minutes) show zero instead of the saved values, so saving again silently erases them. A forma de pago that was removed (inactive) still blocks adding that same forma de pago again. And editing a configuration is allowed even when another overlapping configuration uses the same weekday, because the edited record itself shows up among the overlaps. All three should behave as users expect.

When an existing record is loaded, the controller fills the spinners and then calls desabilitaTempos to reapply the enable and disable rules for the restored mode. That call also zeroes spinners, and in practice it wipes the four previous-time spinners even in modes where they stay editable. Changing desabilitaTempos is risky because it is probably also used when the user switches modes, where clearing is wanted. So I'll leave it alone and, only when ra4 (forma de pago mode) is not checked, write horaMinutoTiempoprevio and horaMinutoTiempopreviointernet back into spTiempoPrevioHora/Minuto and spTiempoPrevioInternetHora/Minuto right after it. In forma de pago mode those fields are not used, so zeroing them there stays correct.

validarFormaPago loops over the lsReservacionFormaPago field and reports a duplicate on any FormaPago match, active or not. Removed entries probably stay in the list flagged inactive, so they block re-adding. I'll require r.getActivo() as well as the FormaPago match and update the Javadoc. I should check whether activo can ever be null on these entries, since that would fail on unboxing.

validaDias returns TRUE as soon as it meets the record being edited, matched by id. buscarFechaTraslapa returns the edited record too when it already exists, so depending on list order, any real conflict later in the list is never examined. The fix is to continue past the edited record instead of returning, so every other overlapping record still gets the weekday comparison; a new record with a null id is unaffected. The Javadoc needs the same correction. A test should create two active reservations over the same May 2041 dates, both on Monday, load the first, confirm buscarFechaTraslapa returns both, and assert validaDias returns false for it. Ideally the restored previous times and re-adding an inactive forma de pago also get covered.